A server answer that is not the expected JSON breaks the ad list. When a further page comes back as something else, such as an HTML error page, the loading row stays at the bottom instead of the list simply staying as it was. Cards have a related problem. When a card is reused for another ad before the previous ad's photo has answered, a late failure for that old photo can put the alert icon on the new ad's card. Bad answers should leave the list intact, and each card should show only its own ad's photo.

Paging in MainActivity probably appends a null to the adapter's Ads list as a pending row while the next page loads, and parseData replaces it with real items. If parseData fails to read the body as JSON, that null probably stays, and the list keeps a loading row forever. I want the failure path to remove the pending row and leave the items already shown alone. The same kind of bad body also needs handling on the other screens. Splash should move on to MainActivity with the lists stored locally, and the details screen should close with the network toast. I am applying that rule in each screen's own parse code rather than in one shared place.

To check this, I extend the existing paging test in MainActivityTest. After the last page it holds seven ads. I add a null to the list, call parseData through ReflectionHelpers with "<html></html>", and assert the size is back to 7 and the last title is still "Пшеница озимая". Calling parseData directly avoids setting up a fake server answer just for the broken case.

The card problem probably comes from the image loader keeping a pending request per view. That request is not cancelled or ignored when onBindViewHolder binds the holder to another ad. A late error then sets the error drawable, probably android.R.drawable.ic_dialog_alert, on the card. The new test makes a CardAdapter with an ad whose thumb URL does not exist on the server, followed by a real ad. It binds one holder to the first and then the second, waits about a second with App.waitFor, and asserts the drawable was not created from the alert resource. ImageVolleyRequest keeps a static instance that outlives a test and may hold answers from an earlier test, so I reset that instance to null first. Otherwise a stale answer could make the result depend on test order.